Several fragments handle image-picker results by comparing the result code with the bare numbers 1004 (picked items) and 1005 (items kept after the preview). These magic numbers are hard to read and can drift from the picker's own codes. The checks should refer to the picker's named codes, with no change in behaviour.

In DeliveredFragment's onActivityResult, the pick branch runs when resultCode is 1004, data is non-null and requestCode is 100. It appends the "extra_result_items" list. The preview branch needs 1005 with requestCode 101 and replaces selImageList with "extra_image_items". The same literals appear in ExceptionImageFragement and in the issue commit fragments, sometimes with comments that only explain what the number means. If the picker ever changes these values, every copy silently stops matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. They probably already live on the picker and equal 1004 and 1005, but I need to confirm that before relying on it.

Every conditional keeps its request code, null check and handling exactly as it is. Only the result-code operand changes. I also need to add the ImagePicker import wherever it is missing, and search the project for any remaining 1004/1005 comparisons. A test should pin down that a 1004 result with request code 100 still appends and that a 1005 result with request code 101 still replaces the selection.